The card-content classes for the worker profile and onboarding screens still use unclear names for two layout pieces. The card receiver is typed as w.u, and row and FlowRow spacing is built with a bare f_2(…) helper. Anyone reading or changing these screens cannot tell what the receiver is or what unit the spacing numbers use. The wanted result: these cards state plainly that they receive a column scope and that their spacing is a spaced-by arrangement in dp. Layout and behaviour should stay exactly as they are.

In the metrics tile content, invoke(o1, o2, o3) casts its first argument to w.u, and the typed invoke takes `$this$PhysicalCard` as that type. The tile row's arrangement comes from f_2(8f), which takes a raw float. The doc comment repeats the w.u name, so its statement about which casts throw is hard to follow. The same pattern runs through the gallery, about, reviews and onboarding cards. The receiver of a PhysicalCard body is probably a column scope, and f_2 with one spacing value is probably a spaced-by arrangement. I plan to type the receiver as ColumnScope, write the spacing as Arrangement.spacedBy(8f.dp), update the doc comment to match, and drop the w.f_2 import.

I write 8f.dp rather than switching to 8.dp so the existing float values carry over unchanged. In the gallery, one local spacing value feeds both the arrangement and each tile's modifier, and writing spacing.dp keeps that link. The other w.* helpers, such as w.f0_2.b and w.H_2.a, stay as they are, because I can't yet be sure what they map to. The risk is that the cast to ColumnScope now fails at runtime where w.u used to succeed. So I still need to confirm that whatever calls these lambdas really passes a ColumnScope. A test should render each card and check that nothing throws ClassCastException and that the gaps between tiles and chips stay at the same sizes.